The guest ID lookup in the product event broadcaster opens its shared preferences with a bare literal 0, and a comment has to explain that this means private mode. It should state the private access mode by name, so readers don't need the comment.

Right now getAlgoliaCustomerID reads "PARAM_GUEST_ID" from the "SAVED_PREFS_GUEST_ID" preferences, and the mode argument is the magic number 0. A two-line comment explains that 0 is Context.MODE_PRIVATE and that the method returns null until a guest ID has been saved. The first half of the comment exists only because the literal is opaque. Using the named Context.MODE_PRIVATE constant makes the first half of the comment redundant, so I'll drop it. I'll keep the note about the null return, because it still tells callers something they can't see in the call.

Behaviour shouldn't change, since the constant carries the value the comment describes. The same file name, key and null default stay. The one thing to confirm is that Context is imported in this file. The code already calls context.getSharedPreferences, but that alone doesn't prove the type name is imported, so I need to check before using Context.MODE_PRIVATE. No test change is needed.